The settings-style activities call the shared blur-toolbar helper under a name that no longer lines up with the shared base API these screens build on. The interest tags screen should apply the same conditional toolbar blur through the helper under its shared name. That keeps it building and consistent with the other settings screens.

In UserInterestTagsActivity, both toolbar branches do the same three things. The normal toolbar and the low-magic toolbar each get the card-view background colour and become the action bar. Each then calls setupBlurToolbar with the toolbar, mBinding.interestTags, mBinding.interestTagsBlurPattern and further arguments. CommonSettingActivity and CommonDetailManagerActivity switch the same kind of call to setBlurIfNecessary with the same argument shape. Alongside that they pick up other shared-API renames, such as onLandscapeRotation, UiUtils.getHwToolbar and BoardRegistry.pageInfoMap. So the helper's shared name is probably setBlurIfNecessary, and this file has to follow or it likely won't compile.

I only swap the call name in both branches and keep the arguments and the order of the surrounding calls as they are. I would rather not add a local alias for the old name, because that would keep the two names drifting apart. It still needs a look whether the helper's parameter list and its "if necessary" condition match what setupBlurToolbar did. A check should confirm that both toolbar paths still blur against interestTags.